Uploading a photo through the app's file upload sends the file part as a generic multipart form type and not as an image. The server probably mishandles or rejects it. The file part should be labelled as a JPEG image so uploads are accepted and stored properly.

In NetTool.sendUploadFile, the body for the file is built with RequestBody.create(MultipartBody.FORM, file). That makes the part's own Content-Type "multipart/form-data", which describes the outer request, not the file bytes. The outer builder already calls setType(MultipartBody.FORM) and adds the part under "file" with file.getName(). So the container type is right, but the inner part is mislabelled. A backend at "/upload/upload" that checks the part's content type, or infers the extension from it, will probably not treat the upload as an image.

The fix is to give the part a real media type, MediaType.parse("image/jpeg"), which needs the okhttp3.MediaType import. Hardcoding JPEG assumes callers only pass JPEG photos. Guessing the type from the extension would be more general, but callers should be checked for PNG or other formats first. A test should capture the built request and assert that the "file" part carries Content-Type image/jpeg while the request stays multipart/form-data.